The seek handling in ConfigTransActivity carries redundant casts: an int cast on an integer division and a float cast on an expression that is already float. They add noise and draw lint warnings. The casts should go without changing any seek behaviour.

In the seek path, `mag` is computed as `(int) (totalTime_i / curTime_i)`. Both operands are probably ints, so the division is already integer division and the cast does nothing. Later, `new_time_float` adds `(float) (seek_complete / 1000.0f - trimStartTime)`. Dividing by the float literal `1000.0f` and subtracting the float `trimStartTime` already gives a float, so that cast is also redundant. Removing both casts keeps the same semantics and just cleans up warnings. I need to confirm the operand types first, because if `totalTime_i` or `curTime_i` were long or float, dropping the int cast would stop compiling.

The guard `curTime_i != 0` stays, so there is still no division by zero. The `mag >= 50` threshold and the logging are untouched. A test can pin a couple of seek positions and check that `mag` and `new_time_float` come out the same as before.